The two account-detail tasks in AccountUtil build their result in a throwaway local. It is set to an empty string and then overwritten at once by the HTTP call. This is dead noise that static analysis flags. The code should read clearly without changing what gets posted or returned.

In both doInBackground methods, the one that posts the cover URL and the one that fetches account detail, jsonStr starts as "" and is then reassigned from HttpUtil.postRequest before anything reads it. The empty initial value is never seen. Returning the call's result directly does exactly the same thing with less to read. The parameter map stays as it is. The set task still reads MySelfInfo.getInstance().getId() at the time the background work runs, as its comment says, and the get task still uses mUserID. If postRequest returns null or an error string, that value reaches onPostExecute just as before, because the "" default was never what got returned.

This belongs with a wider cleanup of warnings in other classes: redundant casts, doubled semicolons and a misleadingly named constant. Nothing here needs other code to change. Any test should only confirm that each task posts the same URL and parameters and hands back whatever postRequest returns.